The personal database, where users with the PRO module keep their own article configurations, has no test coverage. Nothing checks that it stays locked without PRO, or that saving one article key twice keeps a single replaced entry rather than a duplicate. Nothing checks that loading matches the key regardless of letter case, or that deleting really removes it. The small SQL helpers it relies on are also unchecked when a column or table is missing. I want a test that fixes these rules in place, so later changes to the personal database cannot quietly break users' saved configurations.

The Robolectric test class already covers unit conversions, Wall's geometry and the zip round trip, including the case where an entry tries to escape the target folder. It uses a TemporaryFolder rule for files. The personal database, reached through DB_Personal.articolo_config_save, articolo_config_load, articolo_config_exist and articolo_config_delete, has no test. So I add one to this class and widen the class comment to name it. A real SQLite file under Robolectric checks more than mocks would.

To keep the database inside the temporary folder, I point Global.main_dirDB at the folder root with a trailing slash, so Personal.db is created there. I get a Context from RuntimeEnvironment.getApplication(). First, with PRO off, a save must return false, and no Personal.db file may exist afterwards. That pins down that the lock applies before any file is touched, not just before a row is written. Then, for the rest of the test, the PRO module is on. I restore it in a finally block, because Global is static state and would leak into other tests if an assertion fails midway.

The key is CodiceArticolo, Produttore and Modello. I save once, change Descrizione, and save again. Then I load with the same key in different letter case and expect the second description back, which pins case-insensitive matching and replace-on-save. To show the replace leaves a single row, I open Personal.db with SQL.OpenDB and count rows in ANDROID_Art_Pers, expecting exactly one.

That open cursor is also a good place to check the helpers' failure paths. SQL.FieldString_GetValue on a column that does not exist should return an empty string and set SQL.Error_Occurred. SQL.Query on a missing table should return null rather than throw. I close the cursor and the database before the final step, which deletes the entry and checks that articolo_config_exist then reports false. Only test code and imports change here.